The goal line in the game screen ("goal X of N") takes its goal number from a counter the game activity keeps for itself, separate from the goal the game view is actually working on. The two are updated in different places and can disagree, so the goal line may name a different goal from the one the player is actually playing. The goal line should always show the game view's current goal, advance correctly when a goal is completed, and never count past the level's last goal.

Today `ActivityGame` holds its own `goalIndex`. It is set to 0 when a level starts and bumped in the goal-completed callback, but only while it is below `level.goals.length - 1`. `showGoal(progress)` formats the goal line from `level.label`, `goalIndex + 1`, `level.goals.length` and the progress value. The progress callback calls it with `pieceIndex` when that is under 100. Meanwhile `gameView` keeps its own `levelIndex`, which is probably the real current goal. Two counters mean two sources of truth. Any path where the view changes goal without the activity bumping its copy leaves the line stale. That is the likely cause.

I'll remove the field and have `showGoal` take the goal index as an argument, read from `gameView.levelIndex`. I could instead copy `levelIndex` into `goalIndex` at each call site, but that keeps a duplicate around to drift again. At level start, after `startLevel`, I pass goal 0 and progress 0 directly. In the progress callback I pass `gameView.levelIndex` with `pieceIndex`, and I keep the existing 100% skip, because the line has already moved on by then.

The subtle case is the completion callback. The view advances to its next goal only after it calls the listener, so there I show `levelIndex + 1`, guarded by `levelIndex < level.goals.length - 1` so the last goal never runs past N. I still need to confirm that ordering in GameView and add a comment for it. A test should check that completing goal k shows k+2, that completing the final goal leaves the line unchanged, that progress updates show the current goal, and that restarting resets the line to goal 1 with 0 progress.